The visit plan screen can crash if the user taps the start or reach buttons, or submits a finish summary, before the plan detail request has returned. It can also crash when the map screen reports a new state at that moment. The code assumes the loaded detail is always present. There is a second problem: one of the network requests isn't tracked, so it isn't cancelled when the view is destroyed, and its callback can then run against a view that is gone. The screen should stay stable however quickly the user acts or leaves.

Right now the fragment keeps two plan objects. `visitPlan` comes from the argument, and `visitPlanDetail` is filled in once the plan-detail request returns. The button handler passes `visitPlanDetail` straight into `ShVisitMapFragment.newInstance`, and the submit path reads `getFinishID()` and `getIsyscode()` from it with no check. Until the detail loads, that field is null, so a quick tap or submit ends in a null pointer. The field comment on `post` says the plan-detail request isn't kept there. The request around the progress dialog is started with `HttpUtil.http().post(...)` and its cancelable is thrown away, so `onDestroyView` can't cancel it.

The buttons need real detail data, because the map fragment is built from it. So I'll have `onClick` simply return while `visitPlanDetail` is null. That's better than handing the map fragment the argument object, which may be missing fields. The submit case is different. It only needs the finish ID and the plan's Isyscode, and the argument plan should carry both. So I'll fall back: use the detail if it has loaded, otherwise `visitPlan`. This keeps the "detail first" behaviour and removes the crash.

In the state listener, I'll also write the new state and finish ID onto `visitPlan`. That keeps the fallback object current. If a later detail reload hasn't finished yet, a submit then sends the fresh finish ID and not a stale one. The listener still calls `visitPlanDetail.setState` without a guard. In practice it only fires from a map fragment that was opened after the detail loaded, because the click guard now ensures that. Still, I should check whether the listener can be reached any other way.

For cancellation, I'll assign the progress-dialog request to `post` and update the field comment to say it holds the submit, plan-detail or finish-detail request. I still need to confirm which request that block actually is. Since `post` only holds the most recent request, an earlier one can be overwritten and left uncancelled. That limitation already applies to the other requests stored in `post`. I should also confirm that `onDestroyView` dismisses or handles the non-cancelable progress dialog when the request is cancelled.

Tests should pin down four things. Tapping start or reach before the detail arrives does nothing and doesn't crash. Submitting before the detail arrives sends the argument plan's finish ID and Isyscode. After a state callback, both objects hold the new state and finish ID. Destroying the view cancels the in-flight request.